The subject-detail view holder, like holders and dialogs elsewhere in the app, has bare @BindView annotations with no view id. ButterKnife cannot bind these fields, so the views never get wired. Each field should bind to its matching view in the layout.

SubjectDetailViewHolder declares its views through ButterKnife, but every @BindView carries no argument. ButterKnife needs a resource id on each annotation to find the view, so as written these fields cannot be bound. The holder also does not import the app's R class, so the ids cannot be referenced yet. The same gap runs through many sibling holders, dialogs and the refresh header, and those are being fixed alongside this one.

I am adding the cn.daltefen.paper.R import and giving ids to the fields whose layout views I can match with confidence: mSubjectImg to subject_img, mSubjectIntroduction to subject_introduction, mSubjectOrder to subjectOrder (camelCase, unlike the rest), mBackgroundImage to background_image and mBottomView to bottom_view. mSubjectImgShadow, mCoverTitle and mSubjectDesc still have empty annotations. They need their ids checked against the layout before they can be filled in. A test should inflate the holder's layout, bind the holder, and assert that each annotated field is non-null.